The login view tests save accounts through a private helper that fills in only a user name and password. Saved accounts therefore have no user id, which is unlike the accounts a real login stores. A new statistics test needs to save an account in the same way, tied to the uid the register endpoint returns, so that role and payment statistics carry a real user id. The helper should be shared across the test classes and should record a uid. The existing login view tests should keep passing.

Right now LoginViewTest has a private saveAccount(name, pwd) that builds a DBHelper.SDK_ACCOUNT and inserts it through DBHelper.getInstance(app).insertNewAccount. It sets only user_name and user_password. The new statistics test registers a user, reads the uid out of the register response, and needs that account stored the way a login stores it, so that later role and pay statistics can be tied to it. Copying the helper into that test would leave two versions that drift apart. So I'm moving it into the shared ObvifenSupport base class as a protected saveAccount that also takes a uid and sets user_id.

With the private copy gone, every call in LoginViewTest has to pass a uid. Those tests don't depend on the uid matching a registered user, so I'm giving each call a distinct fixed string ("1" through "5"). Distinct values avoid any chance that the DB treats two saved accounts as the same row if it keys on user_id. I'd still like to check how insertNewAccount handles that. The Thread.sleep(5) between saves stays in place, since "newest account" ordering probably depends on the insert time.

The existing assertions still pin the behaviour down. Auto-login picks the most recently saved account, cancelling auto-login keeps the screen, and the picker shows the newest user first. The statistics test is what exercises the uid path.